When a comic cut fails to download, for example because the server no longer has the file, the background file saver keeps retrying it forever. Its queue never drains and it never goes idle. It should give up on that cut after a limited number of tries, then move on.

Today `getImagefileSaveList` takes the head of `fileSaveDataList` and only removes it after a successful write. Any exception, including "server contact failed" for a non-successful response, calls `fileSaveFail()` and leaves the entry at the head. The next pass picks the same entry again, so one missing file blocks everything queued behind it and `isActive` never drops to false. The error body of a failed response is also never closed. I don't want to drop an entry on its first failure, because a brief network hiccup should still be retried. So I'll remember which entry last failed and count its failures, resetting the count when a different entry fails. Once the count reaches `TRY_AGAIN_COUNT`, I'll remove the entry.

Because the worker now removes entries on the failure path too, every access to the list should hold `lockObject`. That covers the append in `setFileSaveList` together with its notify, reading the head, and both removals. Going idle also needs the lock, and I'll re-check that the list is empty there, so a request that arrives at that moment isn't stranded with `isActive` false. The test queues one cut that the local test server doesn't have and waits until the saver reports it is inactive.